The VK login retry counter in the Google/Facebook charging class is a field named just `i`. The name hides what it counts, so the VK failure-handling logic is hard to read. Give the field a name that says it counts VK login retries, and keep the retry behavior exactly as it is.

The class has a package-private int field `i`, commented as the VK login retry count. In the VK login failure path it is incremented after `Brasaria_Statics.LoginFail` is reported. While it is at most 3, the code sets `mBrasaria_Vk_Charging.isLoggedOut` to true and starts a new VK login. Nothing in the lines I am touching resets it, so each instance gets at most three automatic retries. A one-letter field name at class scope looks like a loop variable and reads badly next to the retry comparison. I am renaming it to `vkRetryCount`.

This is a pure rename. The increment, the `<= 3` bound and the missing reset all stay as they are. Since the field is package-private, I still need to check whether anything else in the package uses `i` on this class. Because the behavior does not change, a test only needs to confirm that retries still stop after the third failure.